On the resale coupons screen, if I tick a coupon and then pull the list down to refresh, the list reloads but the screen still shows the old selection. The total at the bottom keeps the amount of the coupon I ticked, and the select-all box may stay as it was, even though that coupon may be gone from the new list. After a refresh, the list should show only the current coupons, the total should read ¥ 0.00 and select-all should be unticked. Otherwise a user could act on a stale total.

When a reload finishes in ResellCouponsActivity, the success path stores the discount, calls showDiscount, passes the new coupons to couponAdapter.setData and calls showContent. Nothing in that path recomputes the total or the select-all box from the new data, so both keep whatever the previous ticks left. I would call the existing updateSelectAllState right after setData, so the bottom bar is rebuilt from the coupons actually listed. I prefer that to zeroing fields in the refresh handler, because deriving the state from the data can't drift from it. I still need to confirm that updateSelectAllState also refreshes tv_count_money, and that freshly loaded coupons arrive unticked.

The row binding has a related problem. It calls couponCheckBox.setChecked(coupon.isChecked) while the recycled view still has its old listener attached. That listener probably fires for the previous coupon and can re-tick it or change the total during the reload. I'll detach the listener before setChecked. A recycled row also keeps its old limitTimeText when useCondition is empty, so the binding should clear the text in that case.

The test should use a real pull-down rather than calling the reload method. That means the browse Gestures helper has to become public and gain a dragDown next to the existing pull-up. The test logs in as a buyer, opens resale and ticks the ¥ 5 row, and checks that the total reads ¥ 4.00. It then marks cp3 as resold, drags the list down and advances 1000 ms. Finally it asserts that only ¥ 30 is listed, the total is ¥ 0.00 and cb_select_all is unchecked.